On the home page's recommend tab, the recommended-match rows are mostly empty. They show no sport, league, teams, start time, match type or in-play score. The odd buttons appear but display nothing. Tapping an odd on a recommended match does not put it on the bet slip. Instead it opens the match's detail screen, so nobody can bet straight from the home page. Each row should show the match's details and its first play's prices in the user's current odds type. Tapping a price should add that odd to the bet slip.

Today the page's MatchListCallbacks pass a bet callback that throws away the odd and just starts SportDetailActivity with the match, match type and play category code. So the bet path is really a second "open the match" path. The adapter also never learns the odds type the user has picked, because nothing observes the view model's oddsTypeLiveData. At present the view holder binds only the buttons' visibility. The row is thin because Recommend carries only menus and odds, with no match info and no resolved match type. Those gaps in the model, the view model and the holder are what I'm filling. On this page, the callback needs to actually place the bet.

I want to route the bet callback into viewModel.updateBetInfo with an AddBetData built from the odd, match type, GameType.fromCode(gameType), play category code and name, the match, the name map and the menu code. That is the same path other bet taps use, so I don't invent a separate slip mechanism here. I tag the source "home recommend". I also add an observer on oddsTypeLiveData so the adapter's oddsType follows the setting. That way the buttons' visibility, which keys off priceIn(oddsType), and the prices they show stay correct when the user switches types. The match callback and the play callback, which navigates to the sport through MainTabActivity, keep their current behaviour.

For the edge cases, a recommend whose first menu doesn't map to a MatchType has a null matchType, and the holder then ignores the tap rather than building a bet. A null match also has to pass through without crashing. The class doc should now say that an odd goes to the bet slip. A test should open home and wait for the three recommended rows. It should check that the first row's team names and a price show up, then tap that row's first odd button. It should then assert that the bet list fragment opens and that BetRepository holds exactly that odd's oddsId.